The station screens' options-menu handlers name their navigation intents with meaningless single letters or fragments (a through g in Sabc1 and Sabc2, i, ix, ij, io, iop, iopk in Sabc3). When reading a case you have to look at the class argument to know where it goes, and the names give no hint across screens. I want each intent named after its destination (for example the one opening SABC3 is called after SABC3), used consistently on all three screens, with navigation, toasts and return values unchanged.

In Sabc2's menu handler, each case builds an Intent from Sabc2.this to a target activity (All, Sabc1, Sabc2, Sabc3, Etv, Mnet, Dstv). It starts that activity, shows a toast and returns true. The locals are called a through g, so the name tells nothing about the target. Sabc1 uses the same letters, and Sabc3 uses i, ix, ij, io, iop and iopk. This is purely a readability issue: a reader has to check each constructor to know what the variable stands for.

I'm renaming every intent after its destination: allIntent, sabc1Intent, sabc2Intent, sabc3Intent, etvIntent, mnetIntent and dstvIntent. I'm doing it in Sabc1, Sabc2 and Sabc3 together, so the same destination has the same name on every screen. Each variable is in scope for the rest of the switch block, not only its own case, but the new names are unique within the switch, so there is no clash. In Sabc2 the name e was used for an intent; renaming it also removes any chance of it being read as an exception variable.

Behaviour must stay identical. The intents carry no flags, so choosing a screen's own entry (item2 here) still pushes another copy of the activity onto the back stack, as the existing comment says. I'm not changing that in a rename. The toasts and return values stay as they are, and so does Sabc3's odd indentation. No test logic should change; a quick check that each menu item still opens its own screen is enough.